The sample variance from the base calculation can be wrong when values are large or close together. It rounds in the middle of the calculation, and the subtraction that follows magnifies that error. The result should have only one final rounding and match the separate variance calculation.

Today getVariance computes sumSquarred minus sum² divided by count, then divides by count − 1. The first division uses MATH_CONTEXT and so rounds whenever sum²/count does not terminate within that precision. That rounded value is then subtracted from sumSquarred. When the data have a large mean and a small spread, the two terms are nearly equal, so the rounding error becomes a large share of what remains. The variance can come out inaccurate, and probably even slightly negative.

I will multiply through by count and compute (count·sumSquarred − sum²) / (count·(count − 1)). BigDecimal multiply and subtract are exact, so the numerator carries no rounding, and the only rounded step is the final divide. I am not moving to a running-mean (Welford) scheme, because that would change how values are accumulated. The early return of ValueNull.BIG_DECIMAL stays as it is. For any count the code lets through, n(n − 1) is nonzero.

CalculationVariance uses the same formula and needs the identical rewrite, so the two stay consistent. The doc comment's worked example should become (2·20 − 36)/2 = 2.

Tests should keep the simple case where 2 and 4 give 2. They should also cover values with a large magnitude and a spread of 1, such as three consecutive large integers. That case should give exactly 1.